Code for the page properties and the program detail screen refers to layout bindings by the names fragment_page_property and program_detail_fragment. Those names don't resolve today, so those screens fail to compile. Both names should resolve to the real binding classes that BackgroundColorBinding and ProgramDetailBinding extend.

This file already maps old layout binding names onto the real binding classes with typealiases. For example, ProgramContentFragmentBinding maps to app.ui.binding.ProgramPageBinding, and SimpleTextProgramSettingFragmentBinding maps to SimpleTextProgramSettingBinding. Two names are missing. The page properties use FragmentPagePropertyBinding, and BackgroundColorBinding extends it. The program detail screen uses ProgramDetailFragmentBinding, and ProgramDetailBinding extends it. I'll add two more aliases in the same style. FragmentPagePropertyBinding points to app.ui.binding.RadioSettingsBaseBinding, and ProgramDetailFragmentBinding points to app.ui.binding.SegmentControlBinding. Each gets a doc comment naming the layout it stands for and who reads it.

Aliases are better than renaming the callers. They match what the file already does, and they leave the extending classes alone. Because an alias is the same type, subclassing and casts behave the same as with the target class. I still need to check that RadioSettingsBaseBinding and SegmentControlBinding are open for subclassing and expose the members these screens read. The real test is whether those screens compile, and whether each binding's views still inflate and bind correctly once it runs.